The fixed-codebook search and the related encoder routines write the subframe length as a bare 40 in array sizes, loop bounds, time reversal, zeroing the code vector and pitch sharpening. The codec already declares this length as a named constant in its shared constants interface, but these files ignore it. A reader cannot tell which 40s mean "one subframe" and which mean something else, and the places can drift apart. Every use of the subframe length in these routines should refer to the shared name, and the encoder's output should not change.

The ACELP search routine builds several working vectors: dn_rev, dn, dn2, h2 and dn_sign. Each is allocated with a literal 40. Loops over the same literal copy h into h2, apply the pitch-sharpening gain beta from T0 upward, time-reverse the target minus gp times y, reverse dn2 back into dn, and fold beta into dn up to 40 - T0. The track scans step by 5 from offsets 0 to 3 and stop below 40. At the end the routine zeroes code with g729a_set_0 over 40 samples and sharpens code from T0. The sign-scaling pass in cor_h also walks j and k up to 40 in steps of 5. Every one of these 40s is the subframe length. The class implements g729a_constants, which already provides L_SUBFR, so the name is available without a new import.

The cause is plain hard-coding. Nothing is broken numerically, because L_SUBFR is probably 40 here. But mixing literals with named constants hides intent. It also means the subframe length lives in many places instead of one. The same pattern appears in sibling routines. g729a_predict divides the code energy by 40f. The closed-loop pitch search sizes rev and dn with 40. g729a_common's synthesis and IIR filters, its dot-product and energy helpers, and its adaptive-codebook interpolation all clamp or loop on 40. I want to change all of these together so the subframe length reads the same way across the encoder.

I considered going further. I could derive the 8-per-track sizes, the step of 5, and the rr offsets (five diagonals of 8, nine 8x8 blocks, 616 entries) from L_SUBFR as well. I am not doing that. The track layout of 5 interleaved tracks of 8 positions is defined by the algebraic codebook itself and cannot scale independently of it. Tying those numbers to L_SUBFR would suggest a flexibility the codebook does not have. So I replace only the values that truly mean "samples in a subframe", and leave the track counts and matrix strides as they are. Pulse index arithmetic stays as it is too, including 8 * track_fcd and the 512 * (2 * j3 + jx) packing.

There are edge cases to keep in mind. The sharpening loops start at T0 and run to L_SUBFR, so a lag of L_SUBFR or more still leaves h2 equal to h and code unsharpened, as the comment says. The dn fold runs j below L_SUBFR - T0, which is empty for large T0, as before. In the interpolation helper, the clamp "x >= L_SUBFR then max = L_SUBFR" must keep the same comparison so the split between past-excitation and freshly-written samples is unchanged. The pitch routine still writes rev[39 - i]. That only matches while L_SUBFR is 40, so it deserves a look, probably to become L_SUBFR - 1.

I will not touch the other numbers in g729a_common, such as the 10 filter taps or the 154 offset into the excitation buffer. Those belong to the filter order and the buffer layout, not to the subframe length. Any other encoder or decoder files that still loop to a literal 40 over a subframe probably need the same treatment. I still need to search for them.

Because this is meant to be a pure renaming, the test should pin down bit-exact behaviour. Encoding a fixed input and comparing the bitstream, and in particular the pulse index E.C, the code vector, and the gain prediction from g729a_predict, should give output identical to the current code. It is also worth running cases with T0 below, equal to, and above the subframe length, so the sharpening and the interpolation boundary are exercised.